Events are posted to the view models' mutable event streams in several different styles. This view model uses an infix form (`mutableEvents postEvent X`), while others call a free function with the stream as the first argument (`postEvent(mutableEvents, X)`). The inconsistency makes the code harder to read and to search. Every view model should post events through one conventional call on the event stream, with no change in which events fire or when.

In LydiaCardSettingsViewModel, events are posted with the infix form `mutableEvents postEvent LydiaCardSettingsEvent.X`. This happens in `onError`, in the `setName` completion callback, and in the settings-update failure branch. That branch picks the error by checking `abroadPayment`, then `atmWithdrawal`, then `contactlessPayment`, and falls back to `ErrorUpdatingOnlinePayment`. Elsewhere, for example in SummaryViewRequestViewModelV2, the same job is done with a two-argument `postEvent(mutableEvents, event)`. The cause is simply that several forms of the helper exist. I want one regular extension call, `mutableEvents.postEvent(event)`, used everywhere. Keeping the infix form and converting the other files to it would also be consistent. But infix reads oddly with long qualified event names, and the explicit call is what a reader expects. So I am converting the call sites here and in the other view models.

The meaning must not change. Each site keeps the same event and the same condition order, including the branch order that reports only the first non-null option as the failure. The helper definition probably needs to become a plain (non-infix) extension, and the old variants removed, so the old styles cannot return. Any remaining callers of those variants still need a look. Existing tests should pin down that each path still emits the expected event: a blocked-status error, `UpdatedName(name)`, and each settings-failure branch, including the fallback to online payment.